The mix stream name in the TRTC live mic API is written by startMixStream and cleared by stopMixStream with no synchronization. The host's transcoding callback reads it, probably on another thread, so it can see a stale value and misreport success or error. These writes should be thread-safe.

Right now startMixStream assigns mixStreamName = config.streamName before handing off to mHostClient, and stopMixStream sets it to null before stopping. Both comments say the field exists so the host's transcoding callback can name the stream, or stay quiet about a callback that the stop itself causes. That callback probably runs on an SDK thread, not the caller's thread, so a plain field write is not guaranteed to be visible there. A start and a stop that race could also leave the callback reading a value the caller didn't expect.

I'll guard both writes with synchronized on mixStreamLock. The callback's read should take the same lock, and it may need a look to confirm it does, because the lock does nothing for a reader that skips it. Marking the field volatile would be the other option. I'd rather use the lock because the callback might have to read the name and act on it as one step. A test should check that once stopMixStream returns, a later transcoding callback sees null.